The codebase reaches its internal string and type helpers through several overlapping classes. MapiTaskUsers calls StringExtensions.isNullOrEmpty and TypeHelper.typeOf. Neighbouring classes use StringUtils and one of two different TypeCast classes for the same jobs. This makes the code harder to read and maintain, and it breaks the build wherever the older helper classes are being retired.

MapiTaskUsers should use the project's consolidated helpers for its null-or-empty string checks and its enum type lookup. Its behaviour must stay the same: the same checks, the same properties written, and the same validation in setOwnership.

Right now MapiTaskUsers relies on two internal helper classes. StringExtensions.isNullOrEmpty guards every optional string. In the constructor it decides whether sender name, address type and email address are all present before building the assigner as a MapiElectronicAddress. When writing back to a message, it decides whether to set sender and sent-representing names, email addresses, and the address-type properties 0x0C1E001E and 0x0064001E (plus the unicode offset). When building the byte list, it decides whether the email address and display name bytes get appended along with their zero terminators. TypeHelper.typeOf(MapiTaskOwnership.class) feeds Enum.isDefined in setOwnership, so that only defined ownership values are stored.

The problem is not in the logic. The same concerns are spread across several helper classes. Elsewhere DstRule uses StringUtils and runtime.TypeCast, and AmpAttributes uses StringUtils and a TypeCast in yet another package. The project is moving onto internal.helpers.StringHelper for string checks and formatting, and onto internal.types.TypeConverter for typeOf. MapiTaskUsers has to follow, or it keeps importing classes that are going away.

I could wrap the old names or keep them as aliases, but that would preserve exactly the fragmentation this work removes. So I am doing a straight swap. The StringExtensions import becomes StringHelper, and each isNullOrEmpty call site now goes through StringHelper. TypeHelper becomes TypeConverter, used at the one typeOf site. The other imports, Encodings, Array, BitConverter and Enum, stay as they are. No other logic moves: the byte list still takes its Length snapshot between the email address block and the display name block, the display name is still written twice (once through the code page and once as Unicode), and MapiPropertyFlags2.defaultFlags still governs the ownership property.

The main edge case is semantic equivalence. StringHelper.isNullOrEmpty has to treat null and "" the same way StringExtensions did. If it also treated whitespace-only strings as empty, an assigner whose display name is a single space would stop being written, and a message whose sender address type is blank would no longer get an assigner. That needs a quick check of StringHelper before I rely on it. Likewise TypeConverter.typeOf must return a type object that Enum.isDefined accepts in the same way TypeHelper's did. Otherwise setOwnership would silently reject valid MapiTaskOwnership values.

Beyond this class, every other user of StringExtensions and TypeHelper needs the same migration, and I still need to search for them before the old classes can actually go. The sibling files in this sweep show the same substitution for StringUtils and both TypeCast variants. Keeping them consistent matters more than the per-file edit.

For tests, I would cover the following:
- Build a MapiTaskUsers from a message that has all three sender fields, and from one where one field is null and another is empty. Assert that the assigner is created only in the first case.
- Round-trip an assigner that has empty display name, address and type. Assert that the sender properties and address-type properties are absent, and that the byte blob contains no name or address segments.
- Call setOwnership with a defined MapiTaskOwnership value and with an undefined integer. The first should be stored and the second ignored, as before.